When a floor plan is loaded in the background, the plan layer can be drawn on the UI thread while that plan is only partly built, with its areas not yet filled. A load that fails can also leave a half-built plan in place. The layer should only ever show the previous plan or a fully loaded one, so the floor map never renders incomplete.

Right now the loading runnable in PlanLayer assigns a new AndroidFloorPlan to the shared loadedFloorPlan field first and calls setFloorAreas on it afterwards. Any draw on the UI thread that reads the field between those two steps sees a plan whose areas are missing or still being filled. If setFloorAreas throws, the catch only prints the stack trace, so the field keeps that partial plan. Nothing makes the write visible to the UI thread in an ordered way either.

My fix is to build the plan in a local variable, fill its areas, and only then publish it to loadedFloorPlan, marking the field volatile so the UI thread sees the fully built object. I prefer this over locking around drawing and loading: it keeps draw free of locks and is enough because only the reference swap has to be atomic. On failure the field now keeps its previous plan, so the catch comment changes to say that. The recentering code after publication still reads loadedFloorPlan, which is fine, but it probably still needs a look if a second load could swap the field in between. A test should check that a failing setFloorAreas leaves the old plan, and that a draw never sees a plan without its areas.